Our composable classes are cluttered with local booleans that store the result of ComposerKt.isTraceInProgress() and are never read. TeamDetailsHeader and its sibling screens and singleton lambda holders all have them, sometimes at the end of a function as well. They do nothing, they trigger unused-variable warnings, and they keep an otherwise unneeded import alive in each file. They also make the real control flow and the group bookkeeping harder to follow. Please clear out these dead trace checks across the team UI code. Behavior and recomposition semantics must stay exactly the same.

Right now, almost every composable body in TeamDetailsHeader calls ComposerKt.isTraceInProgress() right after it resolves its default modifier. The boolean goes into a local named runtimeMarker, contentMarker, defaultsMarker or endMarker. Nothing reads any of these locals afterwards. They do not guard a traceEventStart or traceEventEnd pair, and they feed no branch. The ComposerKt import exists only to support them. The same pattern repeats in CreateTeamSupportScreen, SupportEventViews, SupportSections and the ComposableSingletons holders. In two of those holders the marker is the only statement in the non-skipping else branch.

The cause is a leftover. Each call is a pure query with no effect the surrounding code depends on, so the result is simply dropped on the floor. I could do the opposite and wire these markers into real traceEventStart/traceEventEnd calls, which the naming hints at. That would add new runtime behavior, though, and would need matching keys and info strings for each function. None of that is asked for here. Removing the dead statements is the minimal, behavior-preserving option.

The main thing to be careful about is making sure each removed line really is standalone. Several sit right before work that matters. In the Row-based header, the marker is followed by the verticalAlignment lookup and the rowChanged computation from dirty >> 18. In MemberAvatars, composer.startReplaceableGroup(733328855) follows it, and near the end of the function endMarker sits between the endReplaceableGroup calls and endRestartGroup. In the defaults block of the members row, defaultsMarker comes before the composer.consume of LocalHaptics.LocalHapticProvider and the dirty &= 0xfe3fffff mask. All of those stay exactly where they are.

I also need to watch for empty blocks. In the ComposableSingletons lambdas, the else branch ends up empty after the marker goes. That is legal Java and keeps the skipToGroupEnd branch intact, so I'll leave the if/else shape alone. The nested content lambdas that read changedArg or contentChanged and check getSkipping() before doing work are unaffected too.

Once the last reference in a file is gone, each file needs its ComposerKt import dropped, or it will warn about an unused import. That applies to TeamDetailsHeader and each sibling. Other team UI files probably use the same pattern, so I should grep the module for isTraceInProgress and clean up any remaining hits consistently. Any file that still calls something else on ComposerKt keeps its import, so I'll check each file before deleting it.

There is no new behavior to test. What a test should pin down is that nothing changed: the same UI output and the same recomposition and skipping behavior for these composables. Existing screenshot or compose UI tests for the team details header and support screens should pass unchanged. A compile check is also needed to confirm no lingering references or unused imports remain.